When a bitmap is set on the VR image view before it has been laid out, with translation disabled, nothing shows. The center-crop is computed against a zero width and height, which gives a scale of zero. The image should appear properly center-cropped once the view gets its real size, and again whenever that size changes.

Today, when `allowTranslate` is false, the bitmap setter calls `centerCrop` with `getWidth()` and `getHeight()` minus padding. Before layout those are 0, so the matrix scale ends up 0, as the existing comment admits. Nothing recomputes it later, so the image stays invisible. The same problem comes back on any later resize, such as a rotation, because the crop keeps the old dimensions.

I'll override `onSizeChanged` so that when `mBitmap` is set and `allowTranslate` is false, it reruns `centerCrop` with the new `w` and `h` minus padding, then calls `invalidate()`. This covers both the first layout and later resizes. Deferring the work with `post()` would fix only the first case. When translation is allowed the matrix is reset instead, so that branch is left alone. I'll also update the comment in the setter.

A test should set a bitmap before layout, measure and lay out the view, and check that the matrix scale is non-zero. It should also check that the crop fits a changed size once the view is resized.